The feedback screen's submit handler is harder to read than it should be. The trimmed email and content values are held in fields named `mail1` and `content1`. These names sit right beside the `mail` and `content` EditText fields and say nothing about what the values are. A couple of nearby spots are also needlessly wordy: a temporary variable that is returned straight away, and a redundant cast on the application label. I'd like this tidied so the validation and request-building code reads clearly. Nothing should change in validation order, toast messages, or what gets sent.

In `onClick`, the submit branch reads the `mail` and `content` EditTexts, trims them, and stores the results in the fields `mail1` and `content1`. It then checks content for emptiness first, checks email for emptiness and then for format using `checkEmail`, does a network check, and puts both values into `map` under "email" and "content". The numeric suffixes make it easy to confuse the string values with the widgets they come from. I want names that say these are the text contents, so I'm going with `mailText` and `contentText`.

The rename has to touch every use: the field declaration, the two assignments, the three checks, and the two `map.put` calls. I'm keeping them as fields rather than turning them into locals inside `onClick`. They are declared at class level, and I haven't confirmed that nothing else in the class reads them. Moving them is a separate decision from a naming cleanup. The existing comment explains that both values are trimmed and that content is checked first. It still holds after the rename and needs no edits.

While I'm here, `getServiceUrl` assigns `Util.getServiceUrl(this, stringId)` to a local and returns it, so I'll just return the call. In `getpublicinfo`, the `(String)` cast in front of `pm.getApplicationLabel(...).toString()` does nothing, because `toString()` already returns a String, so I'll drop it. Neither edit changes behaviour.

Since this is behaviour-preserving, a test should pin down the observable contract. Empty or whitespace-only content shows "内容不能为空" even when the email is also empty. Empty email shows "邮箱不能为空". A malformed email shows "邮箱格式不正确". Valid input produces a map with "email" and "content" holding the trimmed strings. The toast texts and check order must come out exactly as before.